On the associate booking page, a coupon that was checked once can outlive the check. If the customer later enters a wrong or expired code, or switches to another room type, the "coupon applied" note disappears, but the booking still seems to go through at the discounted price and the coupon is still recorded as redeemed. A booking should take only a coupon that is valid for what is being booked at that moment. Otherwise it should charge the full price and redeem nothing. The page's map link should also keep opening the hotel's location.

The booking tests already cover refusal. After GRAND200 is applied, a wrong code and then an expired one each bring up a toast, and tv_coupon_applied goes away. What they never do is finish a booking after that. So nothing checks what the page actually sends when ll_next is tapped. I suspect the page keeps the coupon and discount from the last successful check in its state. A later failed check, or a tap on another row in fl_room_type, probably only hides the note and leaves the stored values alone. The booking would then carry a discount and a coupon that no longer apply.

The fix belongs in the booking screen: clear the stored coupon and discount whenever a check fails or the room changes. Doing this at submit time is not enough. The page should stop holding stale values the moment they become invalid. That way the shown amount, the charge and the redemption all agree. Whether the back end checks the coupon again is something I still need to look at. The add-on test that books with an unknown code and expects "Your Payment has been Declined" suggests that an unapplied coupon is left to the back end rather than stripped on the client.

The tests should pin down outcomes, not internals. In the wrong-coupon case the customer is given a balance of 2999, books with a date, the "Check-in 12:00 PM" slot and one extra unit, and should see "Your booking & Payment Confirmed". The balance should then read "0.00", and getRedeemedCoupon should return an empty data array. For the room switch, a new test with a balance of 5499 applies GRAND200 and then taps the Suite row. It checks that the note is gone and that the booking empties the balance to "0.00". A leftover discount would leave money behind. While in the happy path, I also want assertMapOpens to confirm that the map link uses the hotel's coordinates.